The masking search bar is out of step with the shared utilities and panel classes it depends on. The find shortcut still points at the old action set, and its listeners and the masking-method list no longer line up with what the rest of the masking UI now provides. It should build and behave as before: the shortcut toggles the bar, the search field and next button work, and the filter lists every masking method.

Right now `createShortcutTable` binds `FIND_REPLACE_OPEN_FIND` from `t3.utils.actions.ShortcutAction`, while the table itself is an `app.utils.actions.ShortcutTable`. The surrounding masking code is moving onto the `app.utils` action set, so the binding should come from `app.utils.actions.ShortcutAction2`. Only the source of the constant changes; it still calls `this::toggle`. The listeners wired in the search bar also need to follow the renamed classes. The key listener on `fieldNameText` is currently a `ParseNode`, an unclear name for what it does, and it becomes `SearchKeyListener`. The next button's listener becomes `SelectNextListener`. `previousItem`, `fullFieldNameButton` and `matchCaseButton` keep their listeners, and the modify listener that resets `matchIndex` to -1 stays as it is.

`DataMaskingUtils.getAllMaskingMethods()` probably no longer returns a typed list, so the method reference `MaskingMethod::getDescription` no longer type-checks. I'd rather cast to `List<MaskingMethod>` here than change the utility, because other callers may depend on its signature, and I still need to look at those callers. The cast is unchecked. If anything other than a `MaskingMethod` ends up in that list, it fails only when the stream maps it. Tests should confirm three things. The find shortcut toggles the bar. The method filter lists "All" first, followed by each method's description. Typing in the field and pressing the next button still step through the matches.